On the vehicle completion screen, three problems affect users. In the finish-car flow, a vehicle already taken from the list is treated as having no vehicle number unless the user opens the model chooser again, so saving stalls. An entered plate that is malformed or too short is accepted and sent on. When the update fails, or the finish-car vehicle info is missing, the loading indicator keeps spinning behind the error toast. Saving should work with the preloaded vehicle, reject bad plates with a clear message, and always clear the loading state on failure.

Right now `initVehicleInfo` shows the bean's vehicle name in `tvVehicleValue` and keeps the bean's number only as the view tag. The save handler for `tvVehicleSave` needs both the shown name and `mVehicleNum`, so in the FINISH_CAR flow `mVehicleNum` stays null until the chooser returns. That blocks a save the user has every reason to expect to work. The cleanest fix is to set `mVehicleNum` from `vehicleListBean.getVehicleNum()` in the same branch that sets the text and tag. The chooser can still overwrite it afterwards. Reading the tag back inside the save handler would also work, but it would spread the source of truth across two places. I also need to update the comment above the check, because it describes the old behaviour.

For the plate, the save handler copies `carPlate.getPlateNum()` into `mPlateNum` whenever it is non-empty. I want to reject it with "请填写正确的车牌" and return early when `isCorrectPlate()` is false or the plate is shorter than 7 characters. An empty plate is still allowed, so the field stays optional and `mPlateNum` keeps its "" default. I should check whether 7 is right for new-energy plates, which are 8 characters long. A `< 7` bound accepts those, so it should be fine.

In the update callback, the FINISH_CAR branch returns early when `mVehicleListBean` is null, and the failure branch only shows a toast. Both paths leave the loading dialog up, so each needs a `hideLoading()` before its toast. The success path goes on to `BindCly4GDeviceSn`, and its own callback probably handles hiding the loader. Tests should cover four things: saving in FINISH_CAR without reopening the chooser, rejecting a 6-character or invalid plate, accepting an empty plate, and the loader disappearing on both failure paths.